On the wine club management screen, tapping the "up to" price field of the next delivery does nothing, so a member cannot look at or change the club's price plans from there. It should open a choice of the club's plans; this club has two. The management test also stops short. It skips the next box and then cancels the membership, but it never checks that a skipped box can be put back on the schedule, and it never checks the price choice. Both flows should be covered end to end against the backend.

Today the management test opens the screen from the club's link, skips the next box with a reason, and checks that the backend holds box_next as "skipped". It then cancels the membership with a reason. The helper chooseReason does two jobs in one method. It scrolls the screen's recyclerView, at most 300 times, until the action's view is shown, clicks it, and then handles the reason sheet. In the shared click listener p_2, kind 28 is documented as not written yet: the "up to" price field of DeliveryAdapter has no action, which is why tapping it does nothing.

For kind 28 I plan to show a bottom sheet dialog fragment, WineClubMaximumPricePickerBottomSheetDialogFragment, with the tag "WineClubMaximumPricePicker" on the adapter's activity. Its arguments are the club id under "wine_club_id" and the subscription info under "wine club sub info". The old note said the field opens the price choice of a preview activity that is still missing. A sheet over the current screen needs no new activity and keeps the member on the management list. It also gives the test a tag it can look the sheet up by.

In the test I first pull the scroll-until-shown loop out of chooseReason into a helper, button, that returns the shown view for an id. chooseReason then just clicks button(screen, action). The unskip and "up to" steps need the same scrolling but no reason sheet, so splitting the helper avoids copying the loop. Several other tests, among them OrderHistoryTest, PostStoryTest, RemoveRatingTest and CellarTest, each carry their own recursive walk that finds the first ListView or RecyclerView under a view. I want that walk here too, for the dialog's window. So I add a generic AppHost.find(view, type) that checks the view itself and then its children, and I switch those tests over to it instead of adding a fifth copy.

The new steps go after the skip and before the cancel, because a cancelled subscription would no longer show the delivery actions. After clicking unskip_this_delivery, the backend is updated asynchronously. So I poll info(sid), up to 300 idles, until box_next reads "scheduled", assert that it does, and check that the screen shows "Skip this delivery" again. For the price, the clickable part is an EditText inside the up_to view. AppHost.find reaches it whether up_to is that field itself or wraps it.

After the click, the fragment should be found by its tag. Its dialog and list are not ready at once: getDialog() can still be null, and the adapter can be missing or still filling. The loop treats each of those as "not yet" rather than dereferencing them, and only the final assertion requires exactly 2 items. I then dismiss the sheet and idle, so that it does not sit over the list when the cancel step scrolls and clicks.

The test should pin down four things. The backend's box_next status goes from "skipped" back to "scheduled" after unskip. The screen offers skipping again. The "up to" field opens the maximum price sheet. That sheet lists the club's two plans. The skip and cancel assertions stay as they are, and the class comment should describe the fuller flow.